The user-records screen calls unclear one-letter methods on the app bar, the tab and the tab mediator. The offset listener, the tab titles and the mediator hookup are not clearly done through the Material and ViewPager2 APIs. The screen should register its offset callback and show its three titled tabs.

Right now `ShowOrderUserActivity` calls `binding.appBar.b(::onAppBarOffset)`. Inside the `TabLayoutMediator` callback it calls `tab.r(titles[position])`, and it then calls `.a()` on the mediator. I can't tell what these names refer to. They are not the public `AppBarLayout` or `TabLayout` methods, so I can't rely on them to wire anything up. The fix is to call the real APIs. I register the listener with `addOnOffsetChangedListener`, wrapping the function reference in an explicit `AppBarLayout.OnOffsetChangedListener` so the overload is unambiguous. That probably needs the `AppBarLayout` import checked. I set titles with `tab.setText` and finish with `attach()`. Without `attach()` the tabs never populate from the pager.

`ShowPagerFragment` has the same mediator pattern and gets the same treatment. The titles array is indexed by position, so its order must still match `createFragment`. A test should check three things: the tabs read 晒单记录, 中奖记录 and 参与记录 in that order, the pager starts on the page passed in the intent, and collapsing the app bar reaches `onAppBarOffset`.